The RadioButtonOptionComponent modifier chain calls a shape-clipping helper through the unclear name o1.f_2.a. That makes it hard to read and keep consistent. The same clip helper is being given its readable name in other shared components. This one should follow so the code says what it does, and the rounded 6-unit corner behaviour should stay exactly as it is.

Right now columnModifier is built from baseModifier. It is widened with g_2.h, then passed through o1.f_2.a with a rounded shape from m0.g_2.c(f3.h_2.h(6)). Next it gets horizontal padding of f3.h_2.h(10) via f_2.m, and resolvedModifier is appended with then. The call o1.f_2.a takes a modifier and a shape, and it sits in the same place where the other components now use androidx.compose.ui.draw.ClipKt.clip. So it is probably the clip step, and I want this file to use that name too. The button, yes/no, filter row and action button components are being moved to ClipKt.clip in the same way, and I'll make the same swap here.

I only replace the clip call. Its arguments and the order of the chain stay the same, so the clip still comes after the width step and before the padding. Renaming the other unclear helpers (f_2.m, g_2.h, m0.g_2.c) is a separate job that I leave for now. A test should check that the option still lays out and clips with 6-unit rounded corners and 10-unit horizontal padding.